After picking a place from search suggestions, the pick is saved to the history table, but the search screen's history list cannot reliably show it on the next visit. Returning to search should list previously chosen addresses so users can quickly re-select them.

Today SearchActivity fills its history list from HistoryDao.queryAll. That method reads the id under a column name that is unclear, so the history it returns cannot be relied on. The address is written correctly, though: the current test has to bypass the DAO and read "select address from record" directly to check it. The list adapter probably only needs each bean's address, so the other columns are not needed here.

Rather than untangling queryAll, which may have other callers I still need to check, I'll add a narrow DAO query. It selects only the address column from "record" and builds a HistoryBean per row with just address set. It closes the cursor and database like the other methods do, and returns an empty list for an empty table. Then SearchActivity switches to this query. I won't deduplicate. The test should pick a suggestion, reopen search from the home screen, and assert the history list holds exactly one item whose address is "深圳市民中心".